In the progress list of help targets, a user whose area is a town sees reloads go wrong after tapping a village row that cannot be drilled into: the next query no longer targets the town still on screen. Reloads after the first also show no loading dialog, and failed loads give no message. Each reload should query the visible area, show the dialog, and report failures.

When a row cannot be drilled into, the click handler sets mAreaCode back to mAreaZhenCode. That field seems to be recorded only when a drilled code ends in "000". For a user who starts at a town and never drills, it probably holds nothing useful, so the next reload queries the wrong area. The breadcrumb list hUserAreaList always ends with the area on screen, so I restore mAreaCode from its last entry's "areaCode". I use String.valueOf for this. The list activity makes the same switch.

In onPreExecute the dialog is created only when progressDialog is null. After the first load it is dismissed but not null, so later reloads show no dialog. I also show it when it is not showing. In onPostExecute, a non-"000" resCode only reads resMsg and discards it. I toast it with the failure reason. The outer else, which probably covers the request itself failing, stays silent, so it gets a plain "获取数据失败!".

The test should sign in a town user and click a village row. It then switches states and checks three things: the dialog appears, no toast shows, and the rows still start with the town code. A stubbed failure must toast its resMsg, and an unreachable server must toast the plain message.